After login, reading the token's payload to get `randomKey` sometimes fails. This happens when the token's middle segment uses URL-safe Base64 characters, so `randomKey` is not saved. Login should store `randomKey` correctly for every token the server issues.

After a successful login, `LoginModel` splits the token into `arr` and decodes `arr[1]` with Android's `Base64.decode(..., Base64.DEFAULT)`. It then builds a `JSONObject` and stores `randomKey` in the "userinfo" preferences. That segment is probably JWT-style, which means URL-safe Base64 where '-' and '_' replace '+' and '/'. The DEFAULT alphabet doesn't treat '-' and '_' as valid, so any payload containing them either fails to decode or decodes into garbage, and JSON parsing breaks. I'll map '-' to '+' and '_' to '/' before decoding. Switching the flag to `Base64.URL_SAFE` would also work. The character replacement keeps the existing DEFAULT call and is the smallest fix.

Missing padding is worth a check. I believe Android's decoder tolerates unpadded input, but I'm not certain. A test should decode a payload containing both '-' and '_' and assert that `randomKey` is extracted. It should also confirm that a payload without those characters still decodes unchanged.